When loading a user's freelance services fails, on either the first page or a later page, the list only shows a failed network state and cannot recover. The user has to leave and reopen the screen. The services list should let the user retry the exact load that failed, so that a temporary network error does not leave the list stuck.

Right now `ServicesDataSource` sets `networkState` to a failed state when `graphQlApi.getServices` throws an `ApolloException`. This happens in `loadInitial` and in `loadAfter`. After that the paging callback is never called, so paging has no way to start that request again. Invalidating the whole data source would refetch from scratch, and after a next-page failure that throws away pages that already loaded. What I want is to hold on to the failed request itself. I'll keep a nullable lambda property on the data source. In the catch block it captures the original `params` and `callback`, so running it calls `loadInitial` or `loadAfter` again with the same key and finishes the same pending callback. On a successful fetch I set it back to null, so a stale retry can't fire a second time.

The loads run inside `scope.launch`, but the retry will most likely be called from the UI thread. So I mark the property `@Volatile` to make writes from the coroutine visible to the reader. The consumer probably needs some plumbing: the repository or the factory that exposes the current data source, and a ViewModel method that calls `retry?.invoke()` from the error row's retry button. Those still need a look. Tests should check that a failing initial load leaves a non-null retry, that invoking it re-runs the request with the same params and delivers results to the original callback, and that a successful load clears it.